When a buyer adds pictures to a goods evaluation and taps submit, a failed photo upload leaves the picture grid broken. The "add photo" tile is gone, so the buyer cannot add pictures or resubmit the same ones cleanly. After a failed upload, the chosen pictures and the add tile should both stay in the grid, so the buyer can simply submit again.

In EvaluationGoods, when photoPaths holds more than one entry, the submit handler calls photoPaths.remove("add_photo") and then passes the rest to PhotoAsyncTask. That edits the same list the grid shows. If the upload fails, the add tile does not come back, and a retry works on a list that no longer matches what the screen expects. I will leave the list alone and pass only photoPaths.subList(0, size - 1), with the array sized size - 1. This counts on the add tile always being the last entry, which the existing "size() > 1 means the user chose pictures" check already assumes. Later, publicEvalution checks photoPaths.size() > 0, and that stays true because the tile remains. So its comment has to say that pics is sent, possibly empty, even when no picture was chosen. I should probably check that this is acceptable to the server.

The test should force a failure. I will point the mamhao.oss.dir property at a path under a regular temp file, so no folder can be made there. After tapping submit, the test waits for the "操作失败，请稍后重试" toast and asserts that the adapter still holds 2 items: the picture and the add tile. It then restores the property and submits again, expecting EvaluateSuccedActivity to start.